The recharge screen still calls the Deposit.ReCharge and Deposit.Rate services over plain HTTP, as do other wallet, deposit and member screens. All of these calls should go over HTTPS instead, so every screen reaches the backend the same way and no request depends on cleartext HTTP.

In RechargeActivity, two calls still use an "http://" URL written directly in the code. One is the recharge submission, which goes through OKHttp3Util.getUploadDelegate().postAsyn with the "cert_img" file part. The other is requestRate, which calls OKHttp3Util.postAsyn. The fix is to change only the scheme to "https://" and keep the host, path and service parameter exactly as they are. The same duplicated prefix invites pulling the base URL into one shared constant. But the other screens in this change point at several different hosts, so one constant would not fit without a larger refactor. For now I keep the edit to the scheme only.

The same swap is needed in every other activity that hardcodes these endpoints, including ShowRateActivity, RenewRechargeActivity, WithdrawActivity and MyDataActivity. I still need to search the project for any remaining "http://" service URLs. I also need to check that the OkHttp client behind the upload delegate handles HTTPS the same way the plain postAsyn client does. A test should confirm that the Deposit.ReCharge and Deposit.Rate requests use the https scheme with unchanged query parameters, and that the upload still carries its "cert_img" part.